The class that builds the signed request body still calls utility classes and method names the project no longer provides. These include the old context holder, the old app-info and time helpers, the old argument checks, and older names for the random string, UUID, signature, model and MD5 helpers. Because of this it does not build with the rest of the SDK. I want it moved onto the helpers the project uses now. Every field, the seconds timestamp, the missing-qname fallback and the sign value and its empty checks must stay as they are, because the server expects exactly this body.

Right now BodyMap takes its Context from ContextHolder.getContext() in a field initializer and reads the PandaUser instance the same way. The constructor fills in the system parameters using several helpers: AppInfo and TimeUtils from lib.common.app.util, RandomStrings.randomString, AppUtils2.getUuid, AppUtils.getSignature and DeviceInfo.getDeviceModel. putSign formats the map, checks it with Checks.checkNotEmpty, builds the digest with StringUtils.digest over "keyValue=YOUR_SIGN_KEY&" plus the formatted map and upper-cases it, checks the result again, and puts it under sign. The helpers it depends on have moved or been renamed. AppInfo and TimeUtils now live in com.common.base.support, and the application comes from video.prefs.AppHolder. The utility methods are now getRandomStr, getCurrentTimeMillis, getDeviceUuid, getSignatureMd5, DeviceInfo.getModel and StringUtils.getMD5. So this class is one of the places that no longer compiles.

I want a rename-only move with no change in behaviour. The body is signed, so a change in a single value or format would break what the server checks. The timestamp stays as getCurrentTimeMillis() divided by 1000, so the comment about seconds still holds. The qname put stays inside its NoSuchAlgorithmException catch, so a missing algorithm still only drops that key. The sign is still the upper-cased digest with the same prefix. The Javadoc on the context field should name AppHolder, since the rule that the holder must be filled before any BodyMap is built now applies there.

For the two empty checks I use Guava directly: Preconditions.checkArgument with !Strings.isNullOrEmpty. I don't add a small local helper in place of Checks, because Guava is already on hand and the call reads clearly. Strings.isNullOrEmpty covers the case that matters most. If getMD5 throws, sign stays null, and the second check has to reject it before "" + sign would turn it into the text "null". The first check still runs before digesting, so an empty formatted map is still refused. The exception type may differ from what Checks threw. Probably no caller depends on it, but it is worth a quick search.

The device fields now go through DeviceInfo, which returns "" when reading telephony identifiers throws a SecurityException, and "" from getFallbackIp when no IPv4 address is found. Those still go through the "" + prefix, so the keys stay present. A null from TelephonyManager would still become "null", the same as before. Other callers of the old helper names across the project also need moving. PandaLoadingAnimationImageView, for example, needs its image loading switched to GlideUtils. That work goes alongside this class and is not part of it.

A Robolectric test should build a BodyMap and check two things: pid is "50", and pname equals the test activity's package name. It should then call putSign with a small unordered map and assert that the returned value equals the upper-cased getMD5 of the prefix plus the keys in sorted order, for example b=2&key=zsyj. The test should also assert that the same value is stored under sign. That fixes both the key order and the exact string being digested.